In `AdapterTheme.bindThemeHolder`, the card and thumbnail get their square size through duplicate variables that alias the same `LayoutParams` objects, so each dimension is set twice. The doc comment even has to explain this. I want the sizing written once per view, with behaviour unchanged, so the method is easier to read.

Right now `cardParams` and `cardParams1` both come from `holder.card.getLayoutParams()`. `imgParams` and `imgParams1` both come from `holder.thumbnail.getLayoutParams()`. Because each pair is the same object, setting width and height to `thumbnailSize` through one variable and then again through the other does nothing new. The second `LayoutParams` reference adds no behaviour, and the Javadoc spends a sentence warning the reader about the aliasing. The fix is to drop `cardParams1` and `imgParams1` and keep one width and one height assignment per view. The doc comment then shrinks to say only that both views become `thumbnailSize` squares.

I'm keeping the in-place mutation of the existing params and not calling `setLayoutParams` with new objects. That keeps the behaviour exactly as it is now.

The other adapters also read each LayoutParams object through two variables, so they get the same cleanup. Nothing functional changes. A check only needs to confirm that after binding, both the card and the thumbnail are `thumbnailSize` by `thumbnailSize`.